The date picker code and several screens contain statements that compute a value and throw it away. Examples are a bare `c.isClickable()`, `e.getMessage()` inside catch blocks, stray `Arrays.toString(...)` calls and unused `getString(...)` lookups. They do nothing, clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In CustomDatePicker, one bare `c.isClickable()` call sits in the loop that builds the increase and decrease labels. Three catch blocks also call `e.getMessage()` and ignore the result. Neither call has a side effect a reader relies on, so each looks like logging or a check but is neither. The same pattern shows up elsewhere: `Arrays.toString(queryArgs)` or `Arrays.toString(listArgs)` around the department-sorted rawQuery calls in Search_Result, Vacancies, Job_details and Search_Result_Details. In the share handler there are `getString` calls for `loc`, `loc_apple` and `share_or` whose results are never used.

I delete these statements rather than turning them into real logging. The surrounding code already treats these failures as silent fallbacks. The comments in Job_details say an empty catch keeps the unjoined cursor on purpose. After the deletion, two of the catch blocks in CustomDatePicker become empty, and the one that returns false still returns false. Once the calls are gone, the `java.util.Arrays` imports have no users in those files and go too. The only side effect I can imagine is `getString` throwing on a missing resource, but the same resource class is already used for the strings that stay. A test should check that picker buttons still receive their content descriptions and that department sorting still falls back on the unjoined cursor.